The navigation icon content still calls helpers with unclear names, c1.c_2.stringResource and androidx.compose.foundation.layout.c_2.e, and tints unselected icons with AuroraPalette.palette14. The wanted outcome is that it reads like the other composables now being cleaned up: standard Compose calls and the current named palette colour, so it is clear what it does.

Right now NavIconContent's else branch draws the item's icon with Icon_ww6aTOc. It passes a content description from c1.c_2.stringResource on the item's labelRes, applies a size of 20 through an opaque c_2.e helper, and uses the item colour when selected, otherwise AuroraPalette.palette14. The names hide what each call does. The sibling composables (BackIconLambda, OutlinedRefreshButtonContent, CategoryCardContent) are moving to StringResources_androidKt.stringResource, SizeKt.size and the named palette entries such as fog and mint, so this file should follow.

I'll import SizeKt and StringResources_androidKt and replace the helper calls. The size of 20 and the composer flags 384 and 0 stay exactly as they are. I'll swap palette14 for AuroraPalette.ghost. I should still check that ghost has the same colour value as palette14, so unselected tabs don't shift colour. The comment naming palette14 also needs updating to say ghost. A test should confirm that the content description still comes from labelRes and that the selected and unselected tints are correct.